Setting a contract status always makes it open-ended: even when the status carries an end date, the new period has no end in the database and runs indefinitely. Operators need to be able to set a status for a bounded period, such as a suspension up to a given date, and have that end date actually saved.

Right now the status-setting method in ContractStatusDao deletes every contract_status row for the contract that starts on or after dateFrom. It then closes whichever period covers dateFrom on the day before. Finally it inserts the new row with only cid, status, date1, user_id and comment, so date2 is always NULL. status.getDateTo() is never read. That is why a status with an end date ends up open-ended. The smallest fix is to write date2 in the same insert: convert status.getDateTo() with TimeUtils.convertDateToSqlDate, as the new ContractScriptDao does for its date2. A null dateTo still gives NULL, so open-ended statuses behave as before. I am not adding logic to restore the earlier status after dateTo, because any gap after the bounded period is left as it is.

I also update the Javadoc to say the period runs from dateFrom to dateTo, with null meaning open-ended. TimeUtils has to be imported here if it isn't already. I don't check that dateTo is on or after dateFrom; I'm leaving that to callers for now, and the callers probably still need a look to confirm they fill in dateTo. A test should set a status with dateTo and check that date2 is stored. It should also check that a null dateTo still leaves date2 NULL, and that the previous period is still closed the day before dateFrom.